In the customized push screen, the field that tracks which compressed image is currently being uploaded has a vague name, `flag`, which makes the sequential upload logic hard to follow. Rename it so its purpose, the position in `url` of the image being uploaded, is obvious to anyone reading or maintaining the upload flow. Behaviour must not change.

Right now uploadImages compresses each path in Contents and appends each successful result to url. Once url.size() equals Contents.size(), it sets `flag` to 0 and calls RightsRepository.getInstance().uploadImage(url.get(flag), PushCustomizedActivity.this). So `flag` is not a boolean-style marker at all. It is an index into url that walks the upload sequence. The name suggests a state toggle, and that is misleading. I'm renaming it to uploadIndex. I'm not adding a comment to explain the old name, because the comment would drift and the name should carry the meaning. The doc comment on uploadImages refers to "flag 0", so it gets updated in the same pass.

The field is public. The upload callbacks, probably elsewhere in this class, likely increment it and read url at it to chain the next upload. Every one of those uses has to be renamed too, and any other class that touches the public field needs checking. This is a pure rename, so a test only needs to confirm that all images still upload in order, starting from index 0.